MessageUploader still calls the image-compression and logging helpers by names that no longer match the hhbaseutils API the rest of the app uses. As a result, message image uploads and JSON error logging fall out of step with the library. They should use the current helper names so the code builds and behaves as before.

Today, when an image message is uploaded and isn't sent as the original file, MessageUploader compresses it to fit 1000 by 1000 at quality 70. It writes the result into a fresh path from CommonUtils.newImageFilePath() and falls back to the original file if compression fails. It does this through HHImageUtils.getCompressor(...).compress(...). Separately, a JSONException while parsing the upload response is logged with LogUtils.debug. Other callers, such as ShopsAddCommentActivity, SystemApi and ConversationActivity, are moving to HHImageUtils.getInstance(dir).compressImage(...) and LogUtils.log(...). This file has to follow the same names or it will probably stop compiling against the helpers.

I'm only renaming the calls. The arguments stay the same (source path, 1000, 1000, destination, 70), and so do the boolean fallback and the "upload_tag" log message. I'm not adding a local wrapper, because the other call sites use the library directly. Other uses of the old names across the project still need a check. A test should confirm that a compressed path is uploaded when compression succeeds and the original path when it fails.